The app-update code reads and writes its stored preferences through accessor names that no longer line up with the app preferences object, so the update flow does not build cleanly against it. The silent-download choice is also read under one name in the update manager and another in the update helper, so the toggle a user flips may not be the one checked before a Wi-Fi download. The update manager should use the preference accessors the app preferences actually provide, so that the silent-download setting and the saved download id and file name are stored and read back consistently.

Today UpdateManager talks to StorageService's app preferences through getSilentAllowed and setSilentAllowed for the silent-download toggle, getDownloadId and getDownloadFileName to recover an earlier enqueue, and setDownloadInfo to record or clear it. Several other callers across the project are being pointed at the preference names in use now (setX5/isX5, isLoginRecord, getGradeData, isAgreementAccepted), and these UpdateManager calls are the same kind of mismatch. The app preferences probably expose isAllowApkSilentDownload, setAllowApkSilentDownload, getApkDownloadId, getApkDownloadFileName and setApkDownload instead; I still need to confirm the exact signatures, especially that setApkDownload takes a long id and a String name in that order, as setDownloadInfo did.

The part that matters most is the silent-download flag. AppUpdateUtil.performDownload checks isAutoDownloadOnWifi together with NetUtil.getNetworkType(context) == 2, while UpdateManager stores the user's choice through setSilentAllowed. If those are backed by different keys, the toggle would never drive the Wi-Fi auto-download. Moving both sides to isAllowApkSilentDownload/setAllowApkSilentDownload makes them share one preference. I would rather switch the callers than add compatibility aliases on the preferences class, because aliases keep two names alive for one value, and that is the confusion here.

Behaviour otherwise stays as it is. checkDownloadStatus still treats -99 as "no saved download" and still requires the saved file name to equal the name taken after the last '/' of the URL. The STATUS_SUCCESSFUL branch still resets the saved pair to -99 and an empty name. Enqueue still saves this.downloadId with fileName before registerDownloadListeners. Only the accessor names change, so I should check that the new getters return the same defaults as the old ones, most of all that an unset download id still comes back as -99. Otherwise the "no prior download" check would quietly change.

A test should pin down three things. First, setSilentAllowed(true) followed by the read in performDownload sees true. Second, after enqueueing, getApkDownloadId and getApkDownloadFileName return what was stored. Third, after the success-status reset, the id reads -99 and the name is empty.